The welcome-audio settings screen types the config-to-groups mapping step with an unclear type name, `ujb`. It should return RxJava's own `ObservableSource`, like the other Rx-based screens, so the stream code reads plainly and matches the library people actually know.

Right now `parseConfigResponse` takes a `BaseRsp<WelcomeAudioConfig>` and returns a `ujb<BaseRsp<List<WelcomeAudioGroup>>>`. It is used as a flatMap-style step. It throws `ApiRspContentException` when the activity id is 0. Otherwise it probably sets this.config and requests the groups. The `ujb` name tells a reader nothing. Its role here, the value handed back to a flatMap, is exactly what `io.reactivex.ObservableSource` is. Several other screens are being moved the same way, such as the topic, phrase, pay and coupon code. So I'll swap the import and the return type and leave the body alone.

The method body stays untouched, so the zero-id error path and the config assignment keep the same behavior. I still need to check that whatever the groups request returns is assignable to `ObservableSource`. I also need to check that the calling flatMap still compiles with the new signature. A test should confirm that a zero activity id still produces an error and that a non-zero id still emits the group response.